The fans list in FansFragment can show wrong or mixed-up data when loads overlap, for example when the user pulls to refresh while a "load more" request is still pending. A late response from an older request can still change the list, the group list and the paging cursor. Whether the list is cleared depends on the page value when the response is handled, not when the request was sent. Also, a response missing group information leaves the pull-to-refresh spinner running forever. Only the latest load should take effect, and the refresh indicator should always stop.

Right now loadFansData sends a request, and the callback parses the body on the callback thread. It assigns the shared groups field there, calls fansAdapter.resetGroups(groups), and writes begin_openid and begin_create_time from the last user in the batch. All of that happens before anything is posted to the main looper. Only the list update itself is posted: onRefreshComplete, the conditional clear and the append. Inside that Runnable, the check is page == 1, which reads the field at run time.

So there are two problems. First, adapter and cursor state changes off the main thread, so it races with UI code. Second, nothing ties a response to the request that produced it. If a pull-to-refresh resets page to 1 while a page-2 request is still in flight, the stale page-2 reply sees page == 1, clears the list and appends old rows. It also moves the cursor to a position from the old sequence. A third problem is the catch block for JSONException. A missing group_info only prints the stack trace, so onRefreshComplete is never called and the spinner hangs.

I'll add a request counter, requestSeq, which loadFansData increments. Each load captures that value as seq and also captures page as reqPage. The callback then only parses into locals: newGroups and the next openid and create time. The posted Runnable drops the response if seq no longer equals requestSeq. Otherwise it assigns groups, calls resetGroups, updates the cursor, and checks reqPage == 1 to decide whether to clear. Comparing on the main thread is fine because loadFansData is probably called from the UI thread too, so both the increment and the read happen there. That should still be confirmed. I prefer this over cancelling the HTTP call, because the request helper's API may not offer cancellation. A sequence check is also local to this method.

There are a few edge cases. An empty user_info_list must not reset the cursor to null, so the cursor is only written when a last user exists. The branch without user_list still stops the refresh, and it only updates groups when the response is current. A stale response still calls onRefreshComplete in that branch, which is harmless. In the user_list branch, the early return skips onRefreshComplete for stale responses. That is fine, because the newer request will complete the refresh. On JSONException I post onRefreshComplete unconditionally, so the spinner always stops. The comment about group_info needs to change to say the exception now only stops the refresh.

A test should do the following. Start a page-2 load, then trigger a page-1 load before the first returns, and deliver the responses out of order. The list should hold only the page-1 data, and the cursor should match the last page-1 user. A second test should deliver a body without group_info and check that the refresh completes. A third should deliver an empty user list and check that the cursor stays unchanged.